The data binding classes in the work module expose a second set of factory overloads for every layout. Each inflate and bind takes an extra untyped `Object component` argument, and all of these are marked `@Deprecated`. The public surface is noisy, and callers can reach APIs that are already deprecated. I want each binding class to offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three should always use the default binding component. Behaviour for existing non-deprecated callers must stay the same.

Today each binding class, PopBroadcastListItemBinding among them, has two layers. The public non-deprecated methods pass `DataBindingUtil.getDefaultComponent()` to a deprecated overload that takes an `Object component`. That overload then calls `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. The single-argument `inflate(inflater)` goes through its own deprecated overload, which passes a null root and `false` for attach. Only the deprecated methods do any real work.

I'll fold the default component straight into the non-deprecated methods and delete the deprecated overloads. The three-argument inflate calls `inflateInternal` directly with the default component. The single-argument inflate delegates to `inflate(inflater, null, false)` so the null-root, no-attach path lives in one place and isn't repeated. bind calls the inherited `bind` with the default component and the layout id, then casts. This keeps the default-component path exactly as it was, since the same arguments reach the same base calls. I'll also drop the blank lines between import groups while I'm editing these files.

The same edit has to go into every binding class in the module: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. The one real risk is a caller that passes a component explicitly. Such a call will stop compiling, so I still need to search the project for four-argument inflate or two-argument bind calls. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent, and that `bind(view)` on an inflated layout returns the right binding type.